In AccountScreensTest, replies the screens are still waiting for when a test ends can arrive during the next test. These include reloads and counts they request on their own. That makes results depend on test order and lets one test's traffic break another. Each test should start clean.

AccountScreensTest has a setUp that starts TestServer, logs in, and saves user info through LoginControl, but it has no teardown. Screens opened in a test fire background requests by themselves, such as reloads and count fetches. Nothing waits for those replies before the test method returns. A late reply can then be delivered while the next test runs and change its state or its assertions. The same gap probably exists in the other Robolectric test classes that use TestServer.

I plan an @After tearDown that calls TestServer.settle(), so outstanding replies are drained before the next test begins. I'll give every TestServer-based test class the identical method and comment rather than handling it per test. None of these test classes extends a shared base, and an explicit @After in each class keeps this visible. I still need to check that settle drains all pending calls, including ones started late by other replies. A useful test: open a screen that requests a count, end the test, and assert the next test sees no stray reply.